In the user search results list, rows are recycled. When an item at some position is null, the row still shows the previous user's name, avatar, follow button and charm badge, and tapping it still opens that earlier user's page or follows them. A null entry should show an empty, inert row. Recycled rows showing real users should always display their charm badge again.

In getView the holder is reused and a few views are reset up front: badgeView and extraView are hidden. After that, everything depends on userInfo being non-null. That branch sets the name, hides subtitle, binds charmView, loads the avatar, and attaches click listeners to followButton and convertView. When items.get(position) is null, nothing runs. A recycled view keeps the previous user's text, image and listeners, so a tap acts on the wrong person. The comment even states this behaviour as intended.

I'll add an else branch that resets the row. It hides followButton and clears its listener, clears the row's click listener, empties nameView, hides subtitle and charmView, and sets the avatar to the default drawable. Once charmView can be hidden here, the non-null branch has to set it VISIBLE before bindValues. Otherwise a row recycled from a null entry would keep the badge hidden. I'm not moving the resets into the shared top block, because the non-null path already sets each of these views. The comment gets updated to describe the new behaviour. A test should bind a row to a user, then rebind the same convertView to a null item, and check three things: the name is empty, the follow button and charm view are gone, and a click does nothing. Rebinding to a user afterwards should bring charmView back to visible.